On the home screen, the progress indicator appears while the combined info loads but never goes away afterwards. Loading the user's details has no error handler, so a failed request is left unhandled. The spinner should clear once loading ends, and detail-load failures should be handled.

In HomePresenter the combined load calls view?.showProgress() in doOnSubscribe, but nothing on that chain ever hides it. The subscriber's error callback only logs the message, and nothing in the shown lines hides the spinner on success either. The fix I reach for is doFinally { view?.hideProgress() } on the chain. It runs on success, on error, and on disposal, so it covers the path where the user leaves mid-request. Putting hideProgress in both callbacks instead would duplicate the call and still miss disposal. I need to check whether handleAllInfoResponse already hides progress; if it does, that call becomes redundant.

loadUserDetails subscribes with only an onSuccess lambda. In RxJava a failure then has no error consumer and probably goes to the global error handler. I'm adding handleError as the second argument, which is presumably inherited from BaseDaggerPresenter. A test should confirm the progress view is hidden after both a successful load and a failed one.